StreamTest can no longer open a device. It assumes the device list fragment's root view is a ScrollView whose first child holds clickable device rows, and that layout no longer holds. The stream tests need to find and click the first device again so the stream activity launches.

Right now openDevice sets up MainActivity, takes the first fragment's view, casts it to ScrollView, and treats its child 0 as the device list. It waits for that list to have children and then calls performClick on child 0. The device list screen has probably been restructured, perhaps into several parts, and possibly the clickable element now sits deeper inside each row. Either way the cast or the click no longer reaches the row that starts NewCloudPhoneActivity.

I could rewrite the view walk here, but DeviceListTest already has part and click helpers that know the current layout. Calling DeviceListTest.part(main, 1) to get the list and DeviceListTest.click(list, 0, 1) to click it keeps that layout knowledge in one place, so the next layout change only touches one test. I still need to check what index 1 means in both helpers before relying on them. With this, the ScrollView import is unused and goes. The rest of the test stays as it is: it still waits for a started activity and builds it from the intent, and that is what checks the click.